When the server refuses a function setting, the app still treats the function as active and draws detection results on top of the preview. Detection can also stop for good when a response comes back very quickly after a frame is sent. A refused setting should draw nothing, and frames should keep flowing.

In the setting-response handler, `isSetting` is set to true before the header is checked, so a "FAIL" reply enables the same drawing path as "SUCCESS". I will set it only inside the `SUCCESS` branch. The id 1/11 check inside that branch becomes redundant, and I will leave it alone. A test should start a server whose function header is "FAIL", wait past the first detection plus a margin, and then assert that `MainActivity.isSetting` is false and that no overlay bitmap is attached.

The frame path calls `webSocketClientSendMessage` and only then sets `detect = false`. The flag is turned back on when a DetectResponse arrives, probably on the socket's thread. If that reply lands before the assignment, the later `false` overwrites it, and no further frames are ever sent. Clearing the flag before sending closes that window. The comment also needs to say "before" instead of "after", since the one-frame-in-flight rule otherwise stays the same.